In this selectable list row, two things track the wrong model data. When a row is picked, the position listener is told the model's item id, but it is meant to hear the model's position. The subtitle colour follows whether the subtitle is empty, but it should show whether the option is checked. Both the callback value and the colour should follow the intended fields.

When a row is clicked and the selection really changes, the handler sets selectedIndex. It then casts the clicked entry from getItems() to ToggleItemModel and reads itemId.mValue as an Integer. If that value and the listener are both non-null, it passes the value to onPositionSelected. The method is named for a position, and it should get the model's position field, so I read position.mValue instead. The null guard stays, so a model with no position set still fires no callback. In the binding, the slot-0 observable comes from optionState.isSubtitleEmpty, and that drives the choice between the two colour resources. I point it at optionState.checked instead. The 0x51 dirty mask, the re-registration through updateRegistration(0, …) and the null-model path all stay as they are. Only the source field changes.

The local variable is still called isSubtitleEmpty, and that is now misleading. The comment next to it already says the colour and the subtitle-text test are separate and can disagree. I update that comment to name checked. Renaming the local is an optional cleanup. Whether anything else writes isSubtitleEmpty expecting it to drive the colour still needs a look. A test should check that clicking a newly selected row calls onPositionSelected with the model's position value, and that no call happens when position is null. It should also check that flipping checked changes the subtitle colour, while changing only the subtitle text does not.